The seat code leaks database statements. Deleting, inserting and checking seats each prepare statements and never close them, and inserting an aircraft type's seats prepares a fresh statement for every single seat. Over a long session this wastes connection resources. Worse, two of the seat lookups swallow database errors: they print the exception and return an empty or zero result, so callers can't tell a failed query from "no seats". I want every statement released when the method finishes, and real database failures to reach the caller as exceptions rather than disguised results.

Right now every method in SeatCount that touches the database calls DbContext.getConnection().prepareStatement(...) and leaves the statement open. delete prepares one statement for seat_count_in_class and then reassigns the same variable to a second one for seats, so the first is simply dropped. insert is the worst case: after writing the seat_count_in_class row, it prepares a brand-new INSERT INTO seats statement on every pass of the loop over this.count. exists and valid_seat return executeQuery().next() directly and never close anything. Nothing releases these statements except the driver or garbage collection, if either does.

The other issue is error handling. Two of the read methods wrap their query in a try and, in the catch, only System.out.println(e). One then returns res, whatever it held at that point; the other returns 0, and a comment even says that 0 is also what a failed query yields. So a broken connection looks like "no seats" or "zero count", which is misleading to anyone building on these results.

For resources, I'll put each statement in try-with-resources rather than adding explicit close() calls in finally blocks. It's shorter, it closes the statement on the exception path too, and it matches how the UPDATE in BoughtTicket's cancel path is already written. In delete the two statements become two separate try blocks, so each one is closed before the next is prepared. In insert I'll prepare the seats statement once, outside the loop, and only rebind the three parameters and call executeUpdate inside it. The SQL never changes between iterations, so there is no reason to prepare it count times. When count is 0 the loop body never runs, and the statement is prepared and closed without being used, which is harmless.

In exists and valid_seat the return sits inside the try. next() runs before the statement closes, so the boolean is already computed when closing also closes the ResultSet. In valid_seat, the BoughtTicket lookup via findById stays before the statement is prepared.

For the swallowed errors, I'll make the catch blocks rethrow instead of printing. I could drop the try/catch entirely, but rethrowing keeps the structure the same and makes the intent obvious. The misleading comment about 0 on failure has to go, because it won't be true anymore. I need to check that both methods declare the checked exceptions the try body can throw, probably SQLException or Exception, or the rethrow won't compile. The bigger follow-up is the callers. Anything that relied on getting 0 or a partial result now gets an exception, so I need to look at each call site to see whether it catches and reports properly. BoughtTicket is getting the same treatment in its cancel path, findById and the boolean check, and its doc comments about printing errors need rewording too.

A test should pin down that insert writes exactly count rows into seats for the given aircraft_type_id and class_id, numbered 1 through count, using a single statement. It should check that delete clears both tables for the aircraft type. exists and valid_seat should give the same answers as before, including false for a missing seat_id or a seat already taken on a non-canceled ticket. Finally, with the connection forced to fail, the two lookup methods should throw instead of returning 0 or an empty result.